The view binding classes for our screens (the submit success screen, the backend service screen, the product, privacy and about us fragments) look up child views through our own helper in the `views` package. We want them to use the standard AndroidX view binding lookup instead, so we have one fewer piece of in-house code to maintain.

Each binding's `bind` method walks a `missingId` block. It sets `id` to the resource id, calls `ViewFinder.findChildViewById` with `rootView` and that resource id, casts the result, and breaks out on null so the missing id can be reported. The only dependency on our own code is that helper. AndroidX's `ViewBindings.findChildViewById` takes the same `(View, int)` arguments and also returns null when nothing is found. Because of that, I can swap the import and the call in place and leave the null checks, casts and `missingId` flow exactly as they are. I'd rather do that than rewrite these classes or keep a wrapper around the AndroidX call. Rewriting would widen the change for no gain, and a wrapper would just keep the indirection alive.

The same swap has to happen in every binding that imports `views.ViewFinder`. The module probably also needs the `androidx.viewbinding` artifact on its classpath, which I still need to check. Once nothing references `ViewFinder`, it can probably be deleted. A test should pin down two things. Binding a complete layout fills every field. A layout with a missing id, such as the `openBackendServiceFormProgressBar` progress bar here, still fails and reports that id.